The feedback screen decides whether to show live metrics, and whether input counts as pending, using checks that no longer match the intended state. Live metrics should be suppressed only for AICore-runtime models. The pending-input flag should reflect whether the session is being reset. Otherwise the UI shows metrics or input state incorrectly.

In FeedbackContent, showLiveMetrics is computed as metricsEnabled and not modelManager.isExternal(). The comment says external models never get the live metrics stream, but the case that actually needs excluding is the AICore runtime. A generic "external" check can cover more models than that, or a different set. I want to gate on modelManager.isAicoreRuntime and reword the comment to say "External (AICore)" so the two agree. I am checking a property rather than calling a method, which probably lines up with how the model manager exposes runtime information now. That needs confirming against the model manager. A test should check that an AICore model with metrics enabled gets showLiveMetrics false, and that a non-AICore model with metrics enabled gets it true.

Further down, pendingInput comes from feedbackState.hasPendingInput(). I want it to read feedbackState.isResettingSession, so the input area treats a session reset as the blocking condition, next to preparing and inProgress. I still need to check how pendingInput is used later in this composable, so that disabling or placeholder behaviour during a reset looks right. A test should pin that input is reported as pending exactly while isResettingSession is true.